The chasing enemy actor is hard to read because several names say the wrong thing. Its live tile position is stored in fields named like a second copy of something. The percentage that decides whether an idle enemy takes a random step near home is named as if it governed chasing. The method that only stores the actor's tag is named as if it set up a sprite. I want these names to describe what they actually hold or do, and every caller updated to match, with no change to how enemies move, wander, reset or touch the player.

ChaseActor keeps its grid position in two public ints, tileX2 and tileY2, next to homeTileX/homeTileY and homePixelX/homePixelY. In state 0, if the stage is free for control and the focus lies within three tiles on both axes, the actor steps one tile toward it when isWalkable allows. It moves that pair, sets the target to tile times tile size plus 8 and 16, uses chaseSpeed, and switches to state 2. Otherwise, while it is inside the home box, it rolls GameUtils.randomInt(0, 100). If the roll is at most chaseChance (10), it picks one of four directions and steps at speed 1, staying inside the home bounds. After the wait timer runs out, the pair is reset to home. MapCanvas reads the pair to detect contact with the focus player and writes it when loading or spawning enemies.

The trouble is purely naming. tileX2/tileY2 suggest a secondary or stale copy, when they are the authoritative current tile that chasing, wandering, reset and collision all depend on. chaseChance is only consulted in the wander branch, so it really is the chance of taking a wander step, and the local chaseFlag is just a random roll. initSprite does nothing but assign tag, so anyone reading the spawn code in MapCanvas would expect sprite loading that never happens there.

I'll rename the fields to currentTileX/currentTileY, the chance to wanderChance, the roll to roll, and initSprite to setTag. One alternative would be to drop the fields and derive the tile from the pixel position. I'm not doing that. The target is set ahead of the movement, so during state 2 the field already holds the destination tile while the pixel position is still in transit. The contact check in MapCanvas compares against that field, so deriving it from pixels could change when contact fires. Adding getters and making the fields private would also be reasonable, but MapCanvas assigns them directly in several places, and a rename keeps this change mechanical and behaviour-neutral. While I'm touching nearby code, ScriptedActor's effect command has a local animPath that is passed as the second argument to effect.load and loaded as the first archive entry. I'll call it pngPath so its role is clearer, and leave the argument order exactly as it is.

The main risk is a missed reference, because the fields and method are public. The compiler will catch stale uses of tileX2, tileY2 and initSprite, but I still need to search the project, including any reflective or script-driven access, to be sure nothing refers to them by string. In MapCanvas that means the per-frame collision check, the record-store load path that resets the position to home, and both spawn branches that set home and current tile and then call the tag setter. If a save format ever serialised these fields by name, that would need a look. The load path seems to read values positionally and then copy home into the current tile, so probably nothing persistent depends on the old names.

Every comparison and bound stays exactly as it is: the ±3 chase window, the strict home-box checks at ±2, the `<= wanderChance` threshold, the 0 to 3 direction roll, and the +8/+16 pixel offsets. I'll resist tidying any of that logic in the same change, so a reviewer can confirm it is a rename by inspection.

For tests, I want behaviour pinned down. First, an enemy spawned at a tile reports that tile as current and home, and its pixel is home. After a chase step toward a focus one tile to the right, currentTileX goes up by one while the target is set. After the wait timer expires, the current tile returns to home. Second, the contact check fires when the current tile equals the player's tile under the same conditions as before. Third, setTag stores the given name.